A CSV file with no header line, for example an empty file, currently seems to pass the header check of the generated-accounts import post-processor as if it were a valid export. Such a file should count as a header mismatch, so that only files with a real header are treated as exports.

headerMatches parses the file with FORMAT.withFirstRecordAsHeader() and returns false only when getHeaderMap() is null or a parse fails. Otherwise it checks each column present in the file against the expected name at the same index, ignoring case. When the file has no header line, the parser probably returns an empty map rather than null. Then there are no columns to compare, the check passes vacuously, and an empty file is accepted as a matching export.

The simplest fix is to treat an empty header map exactly like a null one and return false at that point. I keep the check where it is instead of requiring a minimum column count in the comparison loop. The loop deliberately checks only the columns present, and a length rule there would change how partial headers are judged. I also update the Javadoc so it says that a file without a header line counts as a mismatch. Tests should cover three cases: an empty file returns false, a correct header still matches, and a wrong column name still fails. A file holding only a blank line is worth checking too, since it probably also yields an empty header map.